The playback and click-counter fields have misleading names. The player's position updates are exposed as "loading", the track-end signal is exposed as "prepared", and the ad click counter is called "lastIndex". Rename them so they say what they hold. The app's behaviour must stay exactly the same.

In BasePlayer, `loadingLiveData` actually carries the current playback position. AudioPlayer's `run()` posts `player.getCurrentPosition()` into it on each interval. `preparedState` is set to false in `play()` and set to true only on `STATE_ENDED`, so it really means "ended". In MainActivity, `lastIndex` is not an index at all. ItemClickListener pre-increments it on each track click when an interstitial exists and shows the ad once it reaches the configured integer. MainActivityCallable resets it to 0 after the ad runs. These names mislead anyone wiring observers, and the activity's position observer reading `loadingLiveData` looks wrong even though it is correct. I'll rename the fields to `positionLiveData`, `endedLiveData` and `trackClickCount` instead of adding comments, because the names are what callers see.

This is a pure rename. Every reference has to move with it: MainActivity's observer setup, TrackListAdapter's observer add and remove, AudioPlayer, ItemClickListener, MainActivityCallable and the tests. Any other users across the project still need a search. The existing tests should keep passing unchanged apart from the names. They still check that the ended value starts false, that the position update leaves other rows' durations alone, and that exactly one end is observed per track.